If the player stops or interrupts a search right after it starts, the stop can be ignored and the search runs to completion anyway. A stop request should always end the current search, however soon after starting it arrives.

Right now `findBestMove` sets `aborted` to false at its very start, and that method runs on the worker thread created by `startSearch`. If a stop request sets `aborted` between the moment `startSearch` creates the `SearchThread` and the moment the worker first reaches `findBestMove`, the worker wipes that flag and searches on as if nothing happened. On top of that, `aborted` is a plain field written from one thread and read from another, so even a stop that arrives mid-search may never be seen by the worker.

My plan is to do the reset in `startSearch`, on the caller's thread, after `stopWorker` and before the new worker is created. That ordering means any stop after that point survives. I'll also make the field volatile so the worker actually sees the write. I can't just keep the reset where it is and add volatile, because that race would remain. Other callers of `findBestMove` still need a look, since it will no longer clear the flag itself. A test should call `startSearch`, stop at once, and check that the search finishes aborted.